Copying or cloning an Equality, and many sibling model classes, gives a copy that still holds the original's cached list proxy. Reading the copy's list through its accessor can then show or change the original's list instead of the copy's own. Each copy should have a list view that reflects only its own data.

The copy and clone methods in Equality start from super.clone. That copies every field shallowly, including connectOrWeldOrJoint__Proxy. The plain copy then swaps connectOrWeldOrJoint for a new ArrayList, so the copy gets its own container. The cached proxy field is never touched, though, so it still wraps the original's list. If the accessor returns the cached proxy whenever one exists, which is probably how it works, the copy exposes the wrong list. In the filtering path the field may instead keep the reference super.clone copied, so it is less clear there what the proxy ends up seeing. The fix is to set connectOrWeldOrJoint__Proxy to null right after super.clone in each of the three methods. That way the accessor builds a fresh proxy on demand. I prefer this to building a new proxy eagerly, because that would mean copying the lazy-init logic into every method.

The same bug shows up in Tuple, Statistic, Plugin, Jointvel, Framelinacc, Keyframe and others. Any class with list proxies needs the same reset, and where a class has more than one proxy, as Jointvel and Framelinacc do, each one needs it. A test should copy an object whose proxy is already populated, add an element through the copy's accessor, and check that the original's list does not change.